Uploads in this file transfer are unreliable in several ways. Files picked through the system document picker (content:// URIs) are treated as missing and the transfer is silently dropped. Stream reads can return fewer bytes than a full part, so parts are sent short. After a 409 response the stream is repositioned wrongly, and after a 401 retry the part data is not rewound. Pausing also ignores thread interruption, so a cancelled task keeps waiting. Uploads should send correct, full-size parts, recover cleanly from 401 and 409, and work for content URIs.

Right now the upload loop reads with bis.read(buffer), which may return any number of bytes below the buffer size, so a part can go out short while index still advances by a full 65536-sized step. I want each part filled to capacity unless the stream ends. A small helper that loops read until the buffer is full or EOF, and returns -1 only when nothing was read, keeps the outer loop's termination test the same. The existence check builds a File from the URI path, which has no meaning for content:// URIs, so those uploads fall into the "local file is gone" branch. I'll skip that check when the scheme is "content" and let opening the stream surface real failures.

The retry branches handle the stream inconsistently. The branch before 401 calls bis.reset(), but the 401 branch re-inits and then resends without rewinding, so the retry would send the next chunk. Adding reset there fixes that. In the 409 branch, reset returns to the mark, which sits at the start of the current part, not at byte zero, yet the code skips expect bytes as if from the file start. I'll record start as 65536 * index before reassigning index, skip expect - start, and loop because skip may move less than asked. Then I re-mark so a later rewind lands on the new part. If expect is below start, toSkip is not positive and nothing is skipped. That case probably needs a look, since the mark cannot rewind that far.

The empty catch on InterruptedException swallows cancellation. Restoring the interrupt flag and rethrowing lets the task end. Tests should cover a stream that returns short reads, a 409 with expect mid-file, a 401 retry resending identical bytes, and a content URI not being dropped.